The order-detail view holders set click handlers through an import and extension named `com.qmuiteam.qmui.a.a`, and it is unclear what that is. A reader cannot tell that these calls attach click listeners. The wanted outcome is that these handlers read clearly as click handling, with every click behaving exactly as it does now.

In this holder the RelativeLayout `order_detail_return_v_rl` gets its click lambda through `.a { }`, imported from `com.qmuiteam.qmui.a.a`. The name gives no hint of its purpose. The lambda builds an Intent for ProductCommentImagesActivity, puts the URL list under "IMAGES_ARRAYLIST_PARAM", and calls `activity?.startActivity`. The other order holders use the same `.a` pattern. These include OrderCommonViewHolder, TransferViewHolder, MoreGoodsViewHolder, CustomerServiceViewHolder, ReturnLogisticsViewHolder, InvoiceViewHolder, OrderBillViewHolder and OrderItemHolder, so I am switching all of them together. That way no file still depends on the unclear import.

I am using the library's readable `com.qmuiteam.qmui.kotlin.onClick` extension instead of writing a local helper or calling `setOnClickListener` directly. It keeps each call a one-line swap and leaves the lambda bodies untouched. One thing still needs a look: whether `onClick` adds any debounce or wrapping that `a` did not, because that could change how rapid taps behave. A test should tap the row and check that the images activity starts with the full URL list, and that nothing happens when `activity` is null.